The login screen has no way to load the signed-in user's profile. Right after a login succeeds, the screen needs that profile shown, with the same loading and error handling as the login call, so it can display the account and carry on without a separate screen.

Today LoginViewModel has only a login path. It launches in viewModelScope and puts repository.userLogin(token, params) into loginResult. Nothing fills profileResult, so a screen watching it never gets data. I plan a fetchUserProfile(api, token) that launches in viewModelScope and stores the result in profileResult. The fetch itself goes into LoginUserProfileFetch, which wraps repository, api and token, and I call its make() inside safeApiCall. I use safeApiCall rather than copying the bare-repository style of the login call, so network failures come back as a Resource error and do not crash the coroutine.

Other view models, such as ShippingViewModel, now import safeApiCall from auth.BaseRepository.Companion instead of the top-level auth.safeApiCall. I use the same import here so the call sites stay consistent. LoginUserProfileFetch has to exist in app.dalnerio.repository. The new method returns its Job, which a test can join. A test should check that profileResult holds a success on a good response and an error Resource when the call throws.